The UDP push listener stops for good whenever a packet's text is not valid JSON for a play task. The whole listening loop dies on one bad payload and later pushes are lost. Malformed packets should be logged and skipped so listening goes on. The socket should also be released when the listener thread exits.

Right now `UdpPushManager` reads each datagram and turns it into a string. It trims the string and passes it straight to `gson.fromJson` to build a `PlayTask`. If the payload is garbage or malformed JSON, Gson throws `JsonParseException`. That propagates out of `listen()` into the runner's catch of `Exception`, which only logs, so the receive loop ends after one stray packet. I'll catch `JsonParseException` around that single parse, log it, and `continue` to the next packet. I won't widen the outer catch, because that would still leave the loop. A payload that parses to null is already skipped by the existing `playTask != null` check.

Once `listen()` exits, whether normally or by exception, the socket stays open and the port stays bound. I'll add a `finally` in the runner that copies `socket` into a local first, in case another thread clears the field, and closes it if it is non-null. A test should send a malformed packet followed by a valid one and check that the valid task is still delivered. It should also check that the socket is closed after the runner ends.